Two problems with picking note images in the content screen. When the user denies camera access at the runtime prompt, the image picker still opens as if access had been given. Separately, selecting several images at once can make them overwrite one another, because each copy may land on the same file name. Denied access should keep the picker closed, and every selected image should be kept.

In onRequestPermissionsResult, the only check is that requestCode equals CAMERA_REQUEST_CODE, and then pickerImage() is called. So a denial or a cancelled prompt reopens the picker anyway, and it probably fails or asks again. I'll also require that grantResults is non-empty and that its first entry is PackageManager.PERMISSION_GRANTED, which needs a new import. I check length first because an interrupted request can return an empty array. Only index 0 is checked, on the assumption that the camera permission comes first in that request. Whether any other permission asked under the same code also matters still needs a look.

The result handler loops over EXTRA_RESULT_SELECTION. For each path it builds imgPath from PathUtils.getNoteImagePath() plus the current time in milliseconds. It deletes any file already at that path and then copies the image there. A fast loop can get the same millisecond twice, so a later image deletes and replaces an earlier one. Adding "_" and the loop index to the name makes names within one batch unique, and it is cheaper than a UUID. The odd "..tsimage" suffix stays as it is, since other code probably expects it. A test should cover a multi-image selection producing distinct files with the right content, a denied or empty grant leaving the picker closed, and a grant opening it.